The account registration handler needs one shared OTP attempt limiter, but the limiter offers no way to get that shared instance, so the handler's lookup fails. Callers also cannot read the configured lockout duration, which they need to tell users how long they must wait.

The companion of OtpAttemptLimiter already holds a @Volatile INSTANCE field, but nothing ever sets or returns it. Meanwhile createAccountService in AccountRegistrationHandlerInternal asks the class for a shared instance by storage manager. I am filling that gap with double-checked locking: read INSTANCE, and if it is null, synchronize on the companion, check again, then build and store the limiter. That way attempt counts stay in one object across handlers. One edge case matters: once the instance exists, a later call with a different storageManager still gets the first instance, so the first caller's storage manager wins.

lockoutSeconds is private today. I am making it public so other code can read the wait time. It is still computed once when the class is first used: 60 in test mode, otherwise the Int metadata value, otherwise 180, including when config is null. The handler's properties are also becoming public in the same effort. Tests should check that repeated and concurrent calls return the same instance, and that lockoutSeconds gives 60 in test mode and 180 when there is no config.